On the overdue log detail screen, tapping the location text crashes the app when the record has no coordinates or has coordinates that are not valid numbers. The tap should do nothing in those cases, and the map should open only when both coordinates are usable. The file and photo grids also space their items as if there were four columns, but they show three, so the gaps come out uneven. The spacing should match the three-column layout.

Right now the tv_location case in the click handler calls Double.parseDouble on bean.getCoord_x() and bean.getCoord_y() with no checks, then passes the results to LocationMapActivity.launch. If bean is null, that throws a NullPointerException. If either coordinate is null, parseDouble also throws a NullPointerException. If either is empty or not numeric, it throws a NumberFormatException. Any of these takes down the activity. I'll guard the case first: break out if bean is null or either coordinate is empty, using TextUtils.isEmpty, which also covers null. I'll still wrap the parse and launch in a catch for NumberFormatException, because a non-empty string like "abc" gets past the emptiness check. In both failure paths the screen just stays as it is. I'm not showing a toast, because that would need a new string resource, and I only want the tap to stop crashing. A whitespace-only value is not empty, so it falls through to parseDouble and ends up in the catch.

Separately, both initFileAdapter and initImageAdapter set a GridLayoutManager with a span count of 3, but build GridSpacingItemDecoration with 4 as the first argument. That argument is probably the span count the decoration uses to work out per-column offsets. The mismatch would explain the uneven gaps, so I'll change it to 3 in both places and leave the spacing value 2 and the false flag alone.

Tests should cover a null bean, null or empty coordinates, and non-numeric coordinates, checking that none of them crash and none start the map. A valid pair of coordinates should still launch LocationMapActivity.